When the office side waits for a network transfer from the field device, the file-selection call always hands back the temporary file, even when nothing usable was received. If the user cancels the waiting box, or the field device drops the connection partway through sending, the caller still gets a file and tries to import an empty or truncated project. The call should give back nothing in both cases, so the import step is skipped. No half-received file should be left behind after a failed receive. A successful transfer must keep working as it does today.

Today `selectFileFromNetwork` prepares the temporary file `tmp` and starts a `NetworkThread` on it. It then opens the wait dialog and ignores what `open()` returns. If the thread is still alive afterwards, it interrupts the thread and calls `closeCommunication()` so the port is released. Then it returns `tmp` unconditionally. On an `IOException`, `NetworkThread` shows an error dialog and logs through `CommunicationActivator.getLogger()`, and that is all it does. A cancelled wait and a broken receive therefore look, to the caller, exactly like a finished transfer.

There are two separate causes. The first is that the cancel is never read. I can compare the result of `waitdialog.open()` with `Window.CANCEL` and remember it before the thread cleanup runs. The second is harder. After a dropped connection, the file on disk holds whatever bytes arrived, and `selectFileFromNetwork` has no way to tell that partial file from a good one. I could add a success flag on `NetworkThread` and read it from the UI thread. That means state shared across threads, plus extra code in the caller. A simpler rule is this: a failed receive deletes its own file. In the receiving direction (`!send`), the thread removes the file at `path` once the error has been reported. The caller then returns null when `annule` is true or when `tmp` no longer exists, and `tmp` otherwise. That also meets the wish not to leave partial files lying around.

Some edge cases need care. The delete must apply only when receiving. In send mode the file at `path` belongs to the user, and removing it would be wrong. I have to place the delete so that only the failure path reaches it. I need to check the structure of `run()` to be sure a completed receive never hits it, and the existing round-trip test, which re-reads the project after a transfer, guards that path. When the user cancels while the thread is still running, the existing interrupt and `closeCommunication()` cleanup stays. Returning null on cancel is then independent of whatever the thread does with the file afterwards. `java.io.File` has to be imported in `NetworkThread`, and `Window` in `TransfertReseau`.

The test should pin down both null returns on a real `Display`. I'll start the activators with `BureauSansEquinox.demarrerActivateurs(new CommunicationActivator())` so the logger is available. A repeating `timerExec` presses the default button of any visible shell whose data is of a given dialog class. First that class is `MessageBoxWait`. Pressing its default button should cancel the wait, and `selectFileFromNetwork` must return null. This probably depends on that button being the cancel one, which I should confirm.

Then I switch the target to `MessageDialog`. A field-side task connects, reads a byte, writes 100 bytes, and closes with `setSoLinger(true, 0)`, which forces an abrupt reset mid-transfer. The thread hits its error, the error dialog gets dismissed, and the call must again return null. The timer is cancelled in a `finally` block so it does not run into other tests.